GrandmaKnit no longer builds against the current village and knitting APIs. It still imports a waypoint type and calls knitting-state getter methods that have moved. It should compile again and keep its knitting and cat-activity behaviour exactly as it is.

GrandmaKnit imports village.SimpleWaypoint and reads the knitting interaction through getState() and getAnimName(). In onReset, while the state is not FINISH, it starts the knit track's activity for that animation if it is not already active. In doFinish, it calls resetActivity2 only when that activity is active. The surrounding refactor (SwingScene switching from actor to spineActor, for example) probably folds the waypoint type into ActorController and exposes state and animName on KnittingActivity as Kotlin properties. Either way, the old import and the explicit getter calls no longer resolve.

I'll import ActorController under the alias SimpleWaypoint. That leaves every existing SimpleWaypoint reference in the file unchanged, which is smaller and less error-prone than renaming each use. I'll also switch to property syntax, which resolves against a Kotlin property and would still work against a Java-style getter. No logic changes. Other users of SimpleWaypoint probably need the same treatment and still need a look. Tests should pin down three cases: reset starts the activity only when unfinished and inactive, reset does nothing once the state is FINISH, and finish resets only an active activity.